Every field accessor in the message classes, including the race-predictions message, passes a bare 65535 as the subfield index to the base-class get and set helpers. The number means "use the main field, not a subfield", but nothing in the call says so. A reader has to know that convention to follow the accessors, and the same magic value is repeated across dozens of generated-style classes. The accessors should state their intent by name so they are easier to read and review and can't quietly drift apart. Their behaviour must stay exactly as it is.

Right now each setter on this message, such as setChecksum, setLocalTimestamp, setPad and the four race-time setters, calls setFieldValue with the field number, index 0, the value, and the literal 65535. The getters do the same through getFieldShortValue, getFieldLongValue, getFieldByteValue and getFieldIntegerValue. setTimestamp stores timestamp.getTimestamp(). getTimestamp reads the long and hands it to timestampToDateTime. The trailing 65535 is a sentinel that tells the base Mesg helpers to address the main field and not any subfield. That intent lives only in the reader's head.

The problem is readability and consistency, not behaviour. The same sentinel appears in GlucoseMessage, FbtLhaMonthlyDataMesg, OhrSettingsMesg and, probably, every other message class. A reviewer can't tell a deliberate main-field access from a typo like 65534, and a grep for subfield usage turns up a sea of identical numbers. I want every one of these call sites to name the concept, and I'll use SUBFIELD_INDEX_MAIN_FIELD for that.

I'll define the name once as a constant on Mesg, or wherever the base helpers live, so every subclass inherits it without imports. The code itself suggests a few alternatives. One is a per-class private constant, which would just multiply the duplication. Another is overloads of the helpers that drop the subfield argument. That is a bigger API change, and it would hide the parameter from callers who do pass a real subfield index. A named constant keeps the helper signatures untouched and makes the change purely textual. The constant's value must be exactly 65535, and its type must match the helpers' parameter type, so that overload resolution and any comparisons inside the helpers are unchanged. I still need to look at how the base class compares the index: as an int, or masked to 16 bits. That tells me which type to declare it with.

There are few edge cases because semantics don't move. The null behaviour stays the same. setTimestamp still dereferences its argument, so a null DateTime still throws. The getters still return whatever the helpers return for an absent field. The field numbers and the 0 array index stay as they are. The one thing to watch is that I don't accidentally replace a 65535 that means something else. It could appear as a field's invalid value or a uint16 limit, and those must stay literal. In the accessors I'm touching, the 65535 is always in the subfield position.

Beyond this file, every message class that passes the literal gets the same mechanical substitution. That covers the glucose, FBT LHA monthly data and OHR settings messages and the rest. The base-class declaration has to land first so nothing fails to compile. Any hand-written callers outside the message classes that pass 65535 as a subfield index should probably be swept too, for consistency, though they would still work unchanged.

For tests, I'd pin down that the constant equals 65535, so a later edit can't silently change main-field addressing. I'd also add round-trip checks on a representative message. For this one, set the checksum, local timestamp, pad and each race time, then read them back and confirm the values match. Include a timestamp round trip through DateTime. Encoding a message and decoding the bytes before and after the substitution should give identical output. That is the strongest evidence the refactor is behaviour-neutral.